Test start and end times are saved to the server as a local "yyyy-MM-dd HH:mm:ss" string, not as a proper UTC timestamp. Creating or rescheduling a test should store "2026-12-28T09:45:00.000Z"-style ISO instants, so the server and other clients read the time unambiguously.

Right now, when a tutor creates a test, the stored record's startTime and endTime come out as "2026-12-28 09:45:00". That is the display format used inside the app, and the request sends it unchanged. The server-side record should carry an ISO-8601 UTC instant with milliseconds and a trailing Z. The tests in CreateTestTest pin the old string, so they need to expect "2026-12-28T09:45:00.000Z" for both startTime and endTime.

The app still passes the local form between screens. In UpdateTestTest, param_test_time stays "2026-12-20 15:30:00" while the stored startTime becomes ISO. So I convert only at the request boundary, not everywhere. The converse case matters: a test loaded from the server with an ISO time has to parse back, reopen for editing and round-trip to the same local time. A test should cover that reopen path as well as the formatting done when saving.